This code must build with an older Java source level, and today it does not. It relies on language features that level lacks: generics with the diamond, multi-catch, lambdas and switch expressions. It should compile there and keep its current runtime behaviour, including the same tar failure messages.

The tar extraction method builds its command in a `List<String>` created with the diamond. It wraps the process run in a single multi-catch of `IOException | InterruptedException`, and both cases turn into a `TarFileHandlerFailedException` with the tar path plus the exception message. Neither construct is accepted at the target level. Other classes in the project have the same issue: lambdas in `PatchProModel`, a switch expression in `SunOSInstaller`, and generic lists in `PatchListImpl`. They are being lowered the same way.

Here I make `cmd` a raw `List` backed by a raw `ArrayList`. I split the catch into two blocks with identical bodies. I avoid catching `Exception` instead, because that would also swallow runtime exceptions and change what callers see. I still need to check that the later uses of `cmd` compile with a raw list. A test should compile this at the target level. It should also confirm that a nonzero tar exit still reports the trimmed output, and that an I/O failure or an interrupt is reported as the tar path followed by the message.